Several of our Java networking classes, including the Retrofit client, import kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin runtime type, and it is only used for extra constructors that take a meaningless marker argument and are called with null. The code also has leftover clutter: temporary variables that are returned straight away, a redundant cast, and an unused companion plus Gson field in the subscriber base class.

I want these classes to be plain, readable Java that no longer relies on Kotlin internals. Behaviour must not change: the singleton, the timeouts, the logging and auth interceptors, BigDecimal number parsing, and the "BaseUrl is null" failure all stay as they are.

Right now RetrofitClient builds its Companion with new Companion(null). The singleton holder builds the client with new RetrofitClient(null). Both calls go through public constructors that take a DefaultConstructorMarker, and all those constructors do is delegate to this(). The marker does nothing, yet it pulls a kotlin.jvm.internal import into a Java file and exposes public constructors. Those constructors let anyone make a second RetrofitClient or Companion, which undercuts the SingletonHolder design.

My fix is to delete the marker constructors and call the no-arg constructors directly from the static field and from SingletonHolder. I could have kept the marker constructors and just dropped the import, but that leaves them pointless. Making the no-arg constructors public is not needed either: SingletonHolder and Companion are nested in RetrofitClient, so they can reach its constructor even if it is private. Keeping construction narrow fits the one-instance intent. At the same point I return builder.build() directly in buildClient. I also drop the (T) cast in create, because retrofit.create(cls) already returns T and the cast is redundant.

The same cleanup applies in nearby files. ResultTransformer gets the same Companion treatment and loses its returned temporaries. ResultSubscriber's empty Companion and unused Gson field can go. DataUserIdBody's mask-and-marker constructor can go, but only after I confirm nothing calls it. That constructor substitutes "" for userId when bit 2 is set, so any remaining caller would need to pass userId explicitly. ApiModule can chain RetrofitClient.Companion.getInstance().create(...) directly. In BottomBar, the unused index computed in ACTION_UP is dead and can be dropped. Before removing each public constructor, I still need to search the project for any other caller passing null as a marker, since that call would stop compiling.

A test should pin down the behaviour that must survive. Companion.getInstance() returns the same instance every time. The built OkHttpClient uses 8-second connect and read timeouts and includes the logging and auth interceptors. Calling create before a base URL is set throws NullPointerException with "BaseUrl is null". Untyped numeric fields still come back as BigDecimal, so "311.00" keeps its digits. For ResultTransformer, parseObject and parseList should still map null responses and non-zero codes to the same exceptions.